This callback class has fallen behind the types it works with. It still refers to an option-edit task class, a `Refreshable` interface and a listener interface whose locations and method names have since moved or changed. It also calls blog and topic list adapter methods that the adapters no longer offer, so the class no longer builds. It also still carries a swipe-to-dismiss role that nothing should route through it any more. The class should compile against the current interfaces and adapters. The blog list reset, group option result, topic update and member list refresh should behave as before, and the swipe-dismiss role should go.

`TaskCallback` is a multi-role callback. `type` picks a behaviour and `target` holds the object it acts on. It implements a long list of interfaces. Several of the types it uses no longer match the project: `groups.OptionEditTask`, `refresh.Refreshable` and `l0.p_2`. The `p(View)` method reaches into `SwipeDismissBehavior`'s internals through fields with unclear names such as `e_2` and `b`, calling `w(view)` and `n8.e.j`. It offsets the view off-screen on the dismissed side, sets its alpha to zero, notifies a dismiss listener and returns true when the view was dismissible. The blog list reset and the home topic update call adapter methods: `removeEmptyItem`, `resetPaging`, `addCardItem` and `updateTopic`. Those calls no longer line up with the adapters.

The root cause is that the surrounding types were reshaped and this class was not updated. I keep its roles but retarget each one. In `onResult` the target is now an `AlertDialogClickListener` carrying `source` and `extra`. The code casts `source` to `ManageGroupActivity` and, on success, `extra` to `ForumUpdateOption`, exactly as before. `Refreshable` now comes from `app.common`, and its method is `saveCookies` rather than `refreshPage`. The body stays the same: cache the moderate cookies on the `MemberListFragment` and call `refresh()`. The method name now reads oddly against what it does, but it has to match the interface.

I drop the `p_2` role and `p(View)` entirely, along with the `SwipeDismissBehavior` import. I could try to port it onto whatever dismiss hook the behaviour uses now. However, the logic depends on private-looking fields whose meaning is unclear, and the task says nothing should route swipe dismissal through here. Whoever constructs a `TaskCallback` for that role probably has to change too. I still need to check that no caller passes this class where `p_2` is expected.

For the blog list reset in `BlogListFragment2`, I inline what the old helpers did using what the adapter exposes now. I remove `adapter.emptyState` from the item list, clear the items, and clear `getTopicListHelper().holders` to reset paging state. When there are no pinned items and no sign-in card is present, `setEmptyStateMessage("page_blog_tag")` replaces `addCardItem`. Removing the empty state just before `clear()` is redundant but harmless. I keep it so the ordering mirrors the old calls. Loading items are still removed first, and `notifyDataSetChanged` still ends the method.

For the home topic update I call `adapter.onItem(topic)` in place of `updateTopic`. This is the riskiest swap. If the adapter is the discussion card adapter, its `onItem` removes the topic rather than refreshing it, but only on the unread tab or on SMF forums. On other tabs it may behave differently from the old update, so I need to read that path carefully before relying on it. The null check on the topic and the following `postUnreadCountUpdate()` stay as they are.

A test should cover several things. After the blog reset, the adapter should hold no empty-state item and no helper holders. The pinned "recommend_forums" topic should appear when pinned posts exist. Otherwise the `page_blog_tag` message should appear unless the sign-in card is already there. `onResult` should work with the new target type in both the success and failure branches. `saveCookies` should still cache cookies and trigger a refresh. Topic updates on the home list should be checked on both the unread tab and a regular tab.